The catch blocks in ActivityAddFunds and many other screens that build JSON request bodies call a helper named `f`, which says nothing about what it does. I want that helper to have a name that describes its behaviour, so readers of these error paths understand them without opening it.

Three request builders in ActivityAddFunds assemble a request object, turn it into a JsonObject through Gson's toJsonTree, and on any exception assign the result of androidx.activity.b_2.f(e). The same fallback appears in DashboardFragment, SignUp, PasscodeCodeActivity, the KYC fragments and many others. Judging by how the result is used, f probably prints the stack trace and hands back a fresh, empty JsonObject, so callers still send a body instead of null. The name hides all of that, which is why I am renaming it to printStackTraceAndNewJson and not adding comments at every call site.

Behaviour must not change. Each catch block keeps its shape, whether it assigns to a local or returns directly, and only the called name differs. The helper in b_2 has to be renamed, and every caller in the project updated together, including files not yet checked, or the build breaks. There is nothing new to test. A compile plus one test forcing a builder's exception, confirming an empty JsonObject still comes back, covers it.